The dashboard test that opens the widget editor from the trailing Edit row no longer reaches the editor. The Edit row now opens the editor through a button inside the row, not by tapping the row. The test should trigger the editor the way a user does now.

Right now the test calls `tap(fragment, items.size)`, which probably clicks the whole item view at the adapter position just past the loaded items, where the Edit row sits. The row's layout now appears to expose a dedicated control with id `R.id.button`, and I suspect the row itself no longer handles clicks. So a tap on the item view would not start `DashboardEditActivity`, and `nextStartedActivity` would come back empty.

I'll have the test look up the `RecyclerView` with id `dashboardList` in the fragment's view. From it I get the view holder at position `items.size` with `findViewHolderForAdapterPosition`, then call `performClick` on its `R.id.button` child. I'm not changing the shared `tap` helper, since other tests probably still tap ordinary rows. The `!!` on the view holder is fine here: if the Edit row is missing, the test should fail right away. The rest of the test stays the same. It still pins down that this button starts the editor and that the editor's `widgetList` then gets checked.